Every screen test for the radio screens (Radio65572, Radio65570, Radio65041, Radio65604 and their siblings) carries its own private copy of the same harness. Each one opens the screen from the home list, hands started intents to the services, idles the looper, finds rows and texts, works menus and context menus, and runs a local status-page server. The copies drift: names differ and menu entries are picked by bare index. I want one shared way of driving a screen that all these tests use, so each test states only what is special about its screen and keeps the same checks.

Radio65572Test builds its whole harness by hand. In setUp it installs a ShadowMediaPlayer info provider of 500 ms with no prepare delay. It starts AudioService with Robolectric.setupService and registers its binder for bindService. Its open() finds the home ListView, checks that the entry text equals R.string.Radio65572_activity_title, clicks it, and builds the activity from the started intent. run() then drains getNextStartedService. It skips the bind intent ending in "audio.action.START", gives AudioService intents to onStartCommand and Radio65572_PlaylistManager intents to a built IntentService's onHandleIntent, and idles between steps. It also keeps its own HttpServer serving "/7.html" with a settable status and stops it in tearDown. Radio65570Test and Radio65041Test hold near-identical copies, named deliver(), player, r or pageStatus, each with a different page body and track length.

I'm moving all of this into a generic base, ScreenDriver<T>, whose constructor takes the activity class, the track duration and the prepare delay. Radio65572Test then passes Radio65572.class, 500 and 0. What stays per screen is only what really differs. skipBind = true tells the driver not to treat the bind intent as a start command. runManager is the lambda that runs this screen's playlist manager intent. page is the status-page body, here "7,1,20,50,11,128,Band - Song". I considered keeping per-test open() and run() and sharing only the small view helpers. But the service pumping and the server are the parts that drift most, so leaving them out would solve little.

The title check needs care. The driver's open() can't know which string resource belongs to which screen, so it should expose the clicked home entry's text as entry. Radio65572Test then overrides open() to call super.open() and assert that entry equals screen.getString(R.string.Radio65572_activity_title). That keeps the check without a hook per screen.

Several helper signatures change. text(id) becomes text(screen, id) and text(row(2), id), so one helper covers views and dialogs. The dialog variant still needs to return null for a view that isn't visible, because the asset and failed-stream assertions depend on that. run() becomes pump(), which still returns the action list that refreshFromMenuExpandsAgain and the LOAD/EXPAND check read. contextMenu now takes the entry's string resource, R.string.audio_context_menu_track_info or audio_context_menu_share, instead of 0 or 1, so a reordered menu can't silently pick the wrong entry. trackInfo() becomes await(screen.trackInfoTask), which waits on the task and returns the latest dialog. controller.recreate() plus run() becomes recreate(). menu() returns the toolbar Menu, and list() returns the RecyclerView.

There are some edge cases. In the failing-stream test, status = 404 is set before the uri is pointed at stream, and the base server must read status per request for that to work. In the missing-asset branch I add an explicit idle() after contextMenu. The shared contextMenu may not idle once the item is chosen, and the assertions on pendingItem and dialog 3 need the main looper drained first. The stream URL is now served by the driver as stream rather than started on demand, and the driver probably handles server shutdown.

The other screen tests get the same treatment, and their unused imports go away. The tests should still pin down the same things as before. Reopening issues LOAD without EXPAND. Play, pause and stop reach AudioService. Track-info dialogs show the station status, the title only when the page fails, or no dialog for a missing asset. Share sends "Listening to High tone". Refresh shows and then clears the action view. Shuffle and the playlist survive recreation.